On the order configuration screen, if a buyer switches to self-pickup and then back to delivery before choosing an address, the freight and the freight-inclusive totals are not restored. The screen keeps showing the pickup figures, so the buyer sees a wrong price for a delivered order. Switching back to delivery should always show the freight and the totals that include it, whether or not an address has been picked.

In the tv_wuliu branch, the click handler sets deliveryType to 1, shows the address views and resets the background. It only rewrites tv_yunfei, tv_total1 and tv_total2 (freight plus price + freight) inside the selectedAddress != null branch. The else branch hides ll_wrap and shows btn_choose but never touches the price fields. The pickup branch probably changes them to pickup values. So after pickup → delivery with no address, those pickup numbers stay on screen. The freight does not depend on the address, so tying it to the address branch is the bug.

The fix is to move the three setText calls above the if, so they run on every return to delivery. The address branch then only fills name, phone and location. I keep the rest of the else branch as it is. I also update the comment so it says the totals always return. A test should open the screen as a buyer, tap tv_ziqu and then tv_wuliu with no address. It should assert the seeded freight text ("￥2000") and the total "1.18万" in both total fields.